The `-normalize` option has no test for nested groups. An AND chain that wraps a parenthesised AND could lose a term, and an AND over nested OR groups could fail to distribute over every disjunct. These dropped terms would go unnoticed, so I want tests that pin both cases.

The existing ParserTest cases drive `main` with condition text and check its output for messages such as the invalid-SVL-code error. None of them checks what `-normalize` produces when groups are nested. Flattening is where terms are easiest to lose. In `( A & B ) & C`, the inner AND has to merge into the outer one without dropping C or either inner term. In `( ( A | B | C ) | ( D | E ) ) & F`, the nested ORs first have to flatten into one five-way OR, and then F has to be distributed into each of the five disjuncts. This change adds a test only. Whether the current normalizer already gets this right still needs checking against the code.

I use `-normalize` together with `-dump` so the normalized form appears in `lOut`. Each rule's expected line is matched exactly, including the leading tab and the trailing newline, so a missing or extra term fails the test. The expected order is not sorted: GSMT12 comes before GSMT11, and GSMT13 leads the disjunction. I need to confirm that order against what the normalizer actually emits, because I am matching the strings exactly rather than comparing them as sets.